The public methods on GameBoard that place and move pieces use parameter names that say nothing: introduce takes p, ida and b, and move takes ida, idb and d. The same name, ida, means the anchor in introduce but the piece being moved in move. This invites mistakes when calling or changing these methods. introduce also ends with "return id++", a post-increment that does nothing and is only explained by a comment. I want these methods to read clearly, with no change in behaviour, return values or what gets logged.

In GameBoard, introduce(PieceType p, int ida, HexDirection b) does four things. It takes the next id from getIntroduced(). It forces the type to Queen when id is 6 and the white queen is not down, or id is 7 and the black queen is not down. It decrements the right player's count, or returns early if none are left. It then logs a GameBoardMoveLog entry with function "introduce", pieceType, anchorPiece and direction, and puts the new piece on the neighbour of piecesInGame[ida] in direction b. move(int ida, int idb, HexDirection d) lifts piecesInGame[ida] off its tile, remembers what lay beneath it, and places it on the neighbour of piecesInGame[idb]. It updates the queen position if the piece is a Queen and logs the move.

The problem is readability only. "ida" means the anchor in one method and the moving piece in the other, and "p", "b" and "d" carry no meaning. The log fields already use good names: pieceType, pieceIndex, anchorPiece and direction. I'll use matching parameter names: type, anchor and direction in introduce, and pieceIndex, anchor and direction in move. Then the assignments into gbml map one to one, and the two methods share vocabulary. I also rename tmp in move to from, since it holds the tile the piece leaves.

The trailing "return id++" returns the value before the increment. id is a local, so the increment has no effect. Writing "return id" returns exactly the same value and lets me drop the comment that only explained the confusing form. I keep the comment about ids being handed out in order of introduction, because it still describes a real assumption.

Reassigning the parameter when the queen is forced (type = PieceType.Queen) is a little unusual. A separate local would avoid it. But the log deliberately records the overridden type, and the switch uses it too, so keeping the reassignment on the renamed parameter preserves behaviour with the smallest change. The two-argument introduce just forwards with anchor 0, so it only needs the rename.

Parameter names are not part of a Java method's signature. Callers and the GameBoardInterface implementations compile unchanged, and @Override still holds. The interface probably has its own parameter names for these methods, and they may be worth aligning, but that needs a look. In AIEvaluator, the constructor parameters co, gi, umb, deep, a and b get renamed to their field names with this. assignments, and prevAI becomes ourAI, since it is our AI and not a previous one. These are the same kind of cleanup.

No test should change, because behaviour is identical. To pin that down, a test could introduce pieces and check the returned ids are sequential starting from getIntroduced(). It could check that the queen override kicks in at ids 6 and 7 when the queen is missing, and that the logged pieceType is the overridden one. It should also confirm that move returns the id of the piece left beneath, or -1, and logs pieceIndex, anchorPiece and direction in the right fields. That last check is the one most likely to catch a slip in a rename that swaps the two ints.